The settings view model's names describe their jobs poorly. setShowTimePicker and setShowDayTimePicker do not say which of the two pickers they control. Other names such as schedulingDays, LoadDaysCoroutine and setAutoStartEnabled mislead in the same way. Rename these to match what they actually do, so the settings code is easier to read and safer to change.

ScheduleTimeHandler picks a branch by kind. Kind 0 saves the workday start and then calls setShowTimePicker(false). Kind 1 and the else branch save the reminder time and then call setShowDayTimePicker(false). Nothing in either name says which picker it is. In the view model, one flag controls the fourth field of SettingsUiState (mask 247) and backs the workday-start dialog. The other controls the fifth field (mask 239) and backs the reminder-time dialog. I'll rename them setShowWorkdayStartPicker and setShowReminderTimePicker. The state fields read by the screen become showWorkdayStartPicker and showReminderTimePicker.

This is naming only. The masks and the order of the calls stay the same. The save is still launched before the picker is hidden, and the code does not wait for it. Every caller has to move together: this handler, SettingsAction kinds 0 through 3 and 7, the screen's dialog checks, and the UI state class. The related renames follow the same rule, each name saying what the thing does: firstDaysOfWeek, StartLoadingCoroutine, setInsistentNotificationEnabled and ToggleReminderDayCoroutine. A test should check that saving from each picker hides only that picker's flag and leaves the other one as it was.